The reservation screens no longer build against the current layouts, booking model and analytics events. The fragments still use old view ids (the action bar, select/next buttons, calendar sub-views), old booking fields for the Q and T2 flags and the shop id, old analytics parameter names, an old back-press callback location, and setter calls on the calendar day view that now exposes properties. Please bring both reservation fragments in line so they compile again. Behaviour must stay the same: the same buttons enable and disable, and the booking-detail view event goes out with the same page path and service type.

Today the first fragment binds its academy model through a generated `view` property and configures `binding.actionBar` and `binding.btnSelect`. The second reads the booking's `primaryStoreType`/`secondaryStoreType` and `bookingId`, builds `ViewScreen.BookingDetailScreen` with `screenName` and `menuKind`, and drives `binding.btnNext`, `calendarView.clStart` and `reservationInfo`. It also calls `setOnSelectedDay`, `setOnHolidy`, `setOnReSetting` and `setHolidaySelect` on the calendar days view. None of these names match the current bindings and models any more. The layouts expose `header`, `title`, `titleText`, `timeSlotView` and `contentLayout`. The booking data has `qFlag`, `t2Flag` and `shopIdx`. `BackPressCallback` now lives in `app.reservation3`. The analytics kinds `QuantumMode`, `T2Mode` and `NoneKind` are `ServiceTypeParam`s, so the event arguments become `pagePath` and `serviceType`.

The fix is mostly renaming, but some spots need more care. Where the layout variable is named `faModel` or `model` and has no typed accessor I can rely on, I set it through `setVariable` with the `BR` ids. That means importing `BR`. The calendar's screen model moves to its `viewModel` variable. The two `IntentBundleExtras` getters on API 33 and up probably return a less specific type, so I cast with `as?` to `PagePathParam` and `BookingShoData`. That keeps the pre-33 `getSerializable` branch and the newer branch producing the same nullable type.

The calendar day view's hooks are now properties. So `onSelectedDay` and `onHolidy` are assigned `ReservationObserver` instances directly. `onHolidyReset` and `onReSetting` become lambdas that take only the position. The day item is probably the receiver now, so I bind it with `val item = this` at the top and leave the bodies as they are. `bookingAvailableTimeQ` and `CalendarDayClickHandler` get their current parameter names: `calendarDay`/`onIsNotEmpty` and `screen`/`dayItem`/`position`/`kind`. `seChangeStore` takes its reset flag positionally. `navigateBack` becomes `goBack`.

The back/close and click lambdas move to `ReservationCalendarAction(this, 0/1)` and `ReservationClickListener(this, 0/1/2)`, matching the indexed dispatch classes already used here. The catch is that `secondDivider` and `optionDivider` both called `onPeopleClick` before. They now get kinds 1 and 2, so I need to check that both kinds still reach the people picker. I also have to confirm kind 0 still runs the search click, and the two action kinds still run back and close. `handleStateError` loses `private` because it probably gets called from one of those helper classes, which are not inside the fragment.

The branch order of the Q/T2 analytics check has to stay the same. The comment says a booking with both flags at 1 logs `QuantumMode`, so `qFlag` is tested first, then `t2Flag`, then `NoneKind`. The Q branch now passes `shopIdx` to `requestBookingAvailable` instead of `bookingId`. The nearby comment still says "booking id" and should be reworded. `isPrimaryStore`/`isSecondaryStore` follow the same flags compared to `typeOne`. The enable rule on `titleText` is unchanged: enabled only when the filtered, not-time-over list of start times is non-empty, and `setNextButtonEnabledDelayed` still posts through the edit text. Sibling files move the same way, e.g. the observer switching to `Logger.d` and `onSuccessCallback`.

A test should pin down a few things. A booking with `qFlag` 1 logs `QuantumMode` even when `t2Flag` is also 1. `t2Flag` alone logs `T2Mode`, and neither flag logs `NoneKind`, each carrying the page path. A missing booking shows the error snackbar and goes back. `titleText` stays disabled when every time slot is over. Tapping either divider opens the people selection.